WordFilterLoader still depends on the close helpers in CloseUtils and on ImageSaver for the file MD5. It should use the project's shared helpers for both, so the word filter loader stops relying on utilities that are being retired.

Right now the finally block in WordFilterLoader closes the reader with CloseUtils.closeReader and the input stream with CloseUtils.closeStream, two helpers that do one job per stream type. The version check hashes the downloaded archive with ImageSaver.getFileMd5(path). If the hash is null or does not match the expected md5, it resets "wordfilter_version" to 0. The dependencies are scattered, and an image-saving class is an odd home for a hash. I want the loader to use the consolidated helpers: ByteCacheStore.closeQuietly for both resources, and DimensionUtils.getFileMd5, which takes the File object it already has rather than the path string.

The behaviour has to stay the same. closeQuietly has to tolerate null, because bd and in may never be assigned if opening fails. It also has to swallow close exceptions the way the old helpers probably did. I still need to confirm that, and that the new getFileMd5 returns null on failure, because the null check drives the version reset. A test should pin two things. A missing file, a null hash, or a mismatched hash each set "wordfilter_version" to 0. An exception during reading still returns the list and closes both resources.